When a drawing group is scaled, only its first child ends up scaled; every later child in the same group keeps its old position and size, so group contents render misaligned. All children of a group should be rescaled together, exactly once, so that later draws of the same group don't scale them again.

The child rewrite runs only while gs.isChildrenScaled() is false. It maps each child's x and y relative to the group's child origin and multiplies width and height by scaleX and scaleY. The trouble is that gs.setChildrenScaled(true) is called inside the per-child block. After the first child is rewritten, the flag flips, and every remaining child in the loop skips the rewrite. The comment above the rewrite also says the flag follows each rewrite, which describes this per-child behaviour.

The flag has to flip once, after the loop has visited every child. That keeps the guard's purpose: a second draw of the same group must not scale the stored values again, because the rewrite happens in place. I'll move the call to just after the loop and update the comment to match. For a group with no children, the flag now gets set without any work done, which seems harmless. A test should draw a scaled group with several children and check that each child is scaled once, for example x 150 and width 30 becoming x 200 and width 60 with childX 100 and scaleX 2. It should then draw the group again and confirm the values don't change.